Our generated destination specs, including the full-screen award, video tip modal, error message dialog and profile question destinations, declare and read their navigation arguments through an in-house wrapper in app.compose instead of the standard androidx.navigation APIs. That extra layer sits between the destinations and the navigation library for no clear benefit. I want every destination to declare and read its arguments with plain androidx.navigation, with the same argument names, types and mandatory-argument errors as today.

Right now each destination builds its `arguments` list with `NavArgTypeSerializer.navArgument(...)`, sets built-in types through `NavArgType.StringType`, and `argsFrom` reads strings with `NavArgType.StringType.get(bundle, key)`. I want to call androidx's `navArgument` builder and `NavType.StringType` directly. The change is per destination: swap the app.compose imports for `androidx.navigation.navArgument` and `NavType`, then replace the call sites. The `arguments` property still has the type `NamedNavArgument`, but its app.compose import goes away. So I need to check that the name probably resolves to androidx's `NamedNavArgument`, likely through the existing `androidx.navigation` imports. Keeping the wrapper and only tidying it would leave the indirection in place, so I'm not doing that.

The custom types assigned to `type` have to be real `NavType` instances for androidx's builder to accept them. That covers `AwardNavArgs.awardModelNavType`, `CompletedAtNavArgs.completedAtNavType`, `PrimitiveNavTypes.booleanNavType` and `NavArgConfigurator.questionIdNavType`, and I need to check each one. The behaviour of `argsFrom` must not change: a null bundle or a missing key still ends in the RuntimeException saying the argument is mandatory, and an empty message is still accepted. Tests should build a bundle for each destination and check that the parsed args match. They should also check that a null bundle and a missing key both throw, and that the `arguments` list keeps the same names in the same order.